The faction details menu's selection field is being renamed from `selected` to `selectedItem`, so every reader of it must follow. The details and transfer buttons in this action still read the old name. They should keep opening the dialog or panel for the chosen faction.

This action switches on `kind`. Case 0 casts `this.panel.menu.selected` to an `Actor` and opens a `PromptDialog` whose input text is the translated name of that actor. The default case casts the same field to an `Actor` and hands it to a new `TransferPanel` as its `target`. The menu's selection field is becoming `selectedItem`, so both reads must change, or this class no longer compiles. Other readers, such as `TroopsStructuresAction` and `HighlightBackground`, are switching to the same name.

I am only renaming here, not changing behaviour. The comment in case 0 says there is no null check and a missing selection fails at `getName()`. I am leaving that as it is. A test should confirm that each branch gets the actor held in `selectedItem`: the dialog's `pending` and the panel's `target`.